In MockerBase, givenUseCase names its local variable and private helper after "test case" even though the concept throughout is a "use case" (the annotation is @UseCase, and findUseCaseMethod uses that term). Rename them consistently so the code reads clearly and matches the domain vocabulary. Behaviour should not change.

Right now givenUseCase finds the method via findUseCaseMethod and stores it in a local called testCaseMethod. It then passes it to callTestCaseMethod, whose parameter is already named useCaseMethod. So one method mixes two names for the same thing. The error message in findUseCaseMethod and the @UseCase annotation both say "use case", so "test case" is the odd one out. It probably dates from an earlier naming. I'm renaming the local to useCaseMethod and the helper to callUseCaseMethod. I'm not adding an alias or any new abstraction, because this is purely a vocabulary fix.

callTestCaseMethod is private, so it has no callers outside this class. I'll still search the class for other references before renaming. The helper's body stays exactly as it is: it unwraps the arguments through TestFrameworkUtil.unWrapArguments, invokes the method on this, and declares the same two checked exceptions. No new test is needed. The existing tests for givenUseCase, both for a found and a missing use case, should pass unchanged, and that confirms the behaviour is the same.